The screen that hosts ads is hard to read and maintain. Its support base class and every ad library call go through short, unclear names, so it is hard to tell which call pauses, resumes, destroys or shows an ad. The ad container id also comes from the old shared id holder, while the rest of the about and settings screens are moving to the sidebar app's own resources. I want the class to read plainly, with clear base class, ad calls and banner type, and ad behaviour left as it is.

Right now AdActivity extends a support class named just `c` and drives ads through `org.a.a.a`. It calls `b()` in onDestroy, `c()` in onPause and `d()` in onResume, each only when shouldShowAds() is true. In setContentView, after the super call, it calls `a(this, AboutIds.id.ad_container)` when shouldShowAds() holds. Then, if isAdEnabled(), it shows the ad unit, and if hasBanner() it also calls `a(this, getAdView())`. The private showAd calls `a(this, adUnitId, 100)` only when ads are enabled and getAdUnitId() is not empty. getAdView returns null typed as `org.a.a.c`. None of these names says what the code does.

I am renaming to match that behaviour without changing it. The base class becomes AppCompatActivity. The lifecycle calls become AdHelper.destroy, pause and resume. The three `a` overloads become AdHelper.showAd overloads taking an int id, an AdBanner, and a String with the 100 argument. getAdView returns AdBanner. Every guard stays the same. One thing to watch is overload resolution. The banner call passes a method result typed as AdBanner, so it binds to the banner overload at compile time even when the value is null. The id call must bind to the int overload. The class also has its own private showAd, but every AdHelper call is qualified, so there is no clash.

The container id moves to com.belrolia.sidebar.R, the same switch LanguagePreference, OurAppsFragment and the crash screen are making. I still need to confirm that ad_container exists in the app's layouts and that AdHelper really offers each overload I use. A test should check that pause, resume and destroy are forwarded only when shouldShowAds() is true, and that the ad lands in the R.id.ad_container view.